The chat request classes still reach chat channels through the old ChatTypes holder and take their message id from Protocol. Elsewhere the chat types and message kinds have moved to standalone types, so these requests no longer match the rest of the network code. The leave-channel request should use the same channel and message-kind types as its neighbours, and its wire format must not change.

PlayerLeaveChatChannelRequest currently imports ChatTypes and Protocol. It declares its field as ChatTypes.ChatChannel and decodes with ChatTypes.ChatChannel.fromId. In perform() it sets MAP, and it passes Protocol.REQUEST_PLAYER_LEAVE_CHAT_CHANNEL to the Action constructor. The surrounding files are being moved to a top-level ChatChannel in app.item.type and a MessageKind in app.network. ChatMessageRequest and the chat commands are changing the same way, so this class has to follow, or it will use a different channel type from the code that calls setChatChannel. I am keeping the change mechanical. The field, the setter parameter, the fromId call and the MAP default switch to ChatChannel, the id comes from MessageKind.REQUEST_PLAYER_LEAVE_CHAT_CHANNEL, and the Protocol import goes away. Action and its stream classes are already imported from app.network and stay as they are.

The wire format needs care. readFrom decodes with fromId, and writeTo writes chatChannel.id, so the two stay paired. The new ChatChannel must keep fromId and the id field with the same values. Other commands decode with fromLabel or fromCode, and whether those agree with their writers still needs a look. A test should write each channel through writeTo, read it back with readFrom, and check the channel survives. It should also check that the request carries the leave-channel message kind.